The notice-info date screen and its result list identify themselves and each other with bare numbers (4426 and 4427). This is hard to read and easy to get wrong when IDs change. Both screens, and the navigation between them, should use the named screen IDs kept in the shared activity registry, as other trade screens do.

Right now JY_GGT_TZXXActivity sets modeID to 4426 in its constructor. After the date check it calls goTo(4427, ViewParams.bundle, -1, true), and only a comment explains that 4427 is the list screen. JY_GGT_TZXXListActivity mirrors this: it uses 4427 for itself and goes back to 4426. The same pattern of literal IDs appears in the other query screens (CJCX, DZDCX, ZQZHF, WTCX, DZD), so I am switching all of them to named constants on KActivityMgr instead of adding a local constant in each class. That gives one source of truth.

Each constant must keep exactly the old value, or the existing routing and any config that maps these IDs will break. The comment that names 4427 stays, so the list constant must equal 4427. I also need to update the list activity's back-navigation in the same pass. A test should check that the date and list screens still reach each other in both directions with the chosen range in the bundle.